The fixed-step seek bar widget is hard-wired to the VIP purchase screen. Whenever its position changes, it casts its listener to one specific listener class, reaches into that class's owning fragment and updates the displayed price itself. Any other screen that sets a different listener will crash on that cast. The seek bar should instead just tell whoever listens which position was chosen, so it can be reused on other screens.

Right now the listener interface on TaborFixedSeekBar has no methods. Both places that react to a position change, the touch handling and the programmatic position setter, cast positionListener to SeekBarListener. They then take its owner VipFragment, fetch getCosts(), check that costs.length is greater than the position, check that the fragment's fragment field is non-null, and call setupCost with the cost and discount. That makes the widget import VipFragment, ServiceBuyFragmentBase, SeekBarListener and PricesData, and it makes any non-SeekBarListener listener a ClassCastException.

The cause is that the interface is empty, so there is nothing to call except the concrete class. I'll give OnPositionChangeListener one method, onPositionChange(int position), call it from both sites, and drop the four imports. The price logic moves unchanged into SeekBarListener, which already holds owner. I keep the bounds check and the null check exactly as they were, so VIP behaviour stays the same. An alternative would be to keep the cast behind an instanceof check. That would still couple the widget to one screen, so I'm not doing it.

The existing guards remain. On touch, the notification still fires only when newPosition differs from previousPosition, and a null listener is still skipped. Every implementer of the interface now has to provide the method. The ServiceWriteMe and FastFenbefen activities use this seek bar and probably set their own listeners, so they need a look. A test should check that a plain listener receives the position on both touch and setPosition without any cast, and that SeekBarListener still calls setupCost only when the position is in range and the fragment is non-null.